The test in AppConfigModelTest that waits for a new user's flag to clear after NewUserRedPacketModel().loadData runs can spin for up to 20 seconds and then fail. The main-looper work that resets getIsNew() to 0 apparently never executes while the test waits. The wait should let that work run so the test finishes quickly and passes reliably.

Right now the test calls loadData and then polls userData.getIsNew() until it becomes 0 or until SystemClock.uptimeMillis() passes a deadline 20000 ms out. Under Robolectric the main looper is probably paused, and the clock probably does not advance on its own either. If the result that updates userData is posted to the main thread, nothing runs it during the loop. The flag stays non-zero, and the deadline check against SystemClock is unreliable. Either way the assertion fails or the test wastes time.

My fix is to drain the main looper on each pass with shadowOf(Looper.getMainLooper()).idle(). I keep the 20 ms sleep so any background thread can still deliver its result. I am replacing the clock deadline with a plain loop capped at 1000 iterations, so the bound does not depend on the virtual clock. The imports change as well: SystemClock goes and Looper plus Shadows.shadowOf come in. The final assertEquals(0, userData.getIsNew()) stays as the thing the test pins down.